The navigation action classes, including the one for the QR permission screen to QR quick launch, implement an unclearly named interface `m_2` with methods `c()` and `d()`. They are not typed as the standard AndroidX Navigation `NavDirections`, so callers that pass them into the navigation library don't fit cleanly. These actions should be ordinary `NavDirections`, exposing their argument bundle and action id the standard way, so navigation code reads and type-checks naturally.

Right now `QrPermissionToQuickLaunchAction` implements `m_2`. Its `c()` builds a Bundle that writes `operationType`, and probably the card and wallet, as Parcelable or Serializable under fixed keys that `QrQuickLaunchControllerArgs.fromBundle` reads. Its `d()` returns the stored `R.id.action_qrPermissionController_to_qrQuickLaunchController`. The factory in the companion also returns `m_2`. The shape matches `NavDirections` exactly, a bundle plus an id, but under opaque names. I would rather adopt the real `androidx.navigation.NavDirections` than wrap or adapt `m_2`. So `c()` becomes an overriding `arguments` getter, `d()` becomes an `actionId` getter, and the factory's return type changes to match. The bundle-building logic and the key names stay untouched, so the receiving screen's reads still line up.

The wrinkle is that the class already has a private field named `actionId`, which now shares its name with the interface property. I still need to reconcile that; I may fold the id into the override itself, as I plan to for the wallet-sharing and registration actions. The same conversion applies to the sibling direction classes: apply-card, transfer-to-card, wallet-sharing and registration. Their doc comments that mention `c()`, `d()` or `m_2` need rewording too. A test should check that `actionId` equals the expected resource id and that `arguments` contains `operationType` under the same key the args reader uses.